Two problems with playback from the Saved tab. First, when a song is deleted after playback has moved on, the wrong song ends up current. For example, I start a song, playback advances to the next one, and then I delete a third song. The player should stay on the song that is actually playing. Instead it looks for the row I originally tapped. Second, tapping a saved row whose local file has disappeared can still start playback of some song. Tapping such a row should play nothing. Deleting or tapping should never jump or start the wrong track.

Today, when a Saved-tab song is deleted while this adapter owns the queue, the code rebuilds Constant.arrayList_play from the new list. It then looks up the current song by matching ids against currentSong.getId(). But currentSong is only written by subjectDataToSongList for the row that was selected in the adapter. Once the player advances by itself, Constant.playPos points at a different song than currentSong, so the lookup keeps the wrong track. The right anchor is whatever sits at Constant.playPos in the queue before it is rewritten. So I read the old playPos and that entry's id first, before the clear and addAll, and match against that id. I bounds-check playPos against the old queue size and fall back to a null id. With a null id nothing matches, and the existing -1 path takes over, the same path used when the playing song was the deleted one.

I could try to keep currentSong in sync with the player instead. That needs hooks into the service's track changes and spreads the state around. Reading the queue the player itself uses is simpler and always correct at that moment. After this, onSongDeleted no longer reads currentSong, so the field's comment should say only onSongSelected uses it.

The second problem is in onSongSelected. subjectDataToSongList leaves out rows whose file is gone. If the tapped row is one of them, the list can still be non-empty because of other rows. currentSong then still holds the value from an earlier selection, so something plays. I clear currentSong before building the list and return when it stays null, in addition to the existing empty-list check. This relies on subjectDataToSongList setting currentSong only when the asked-for row makes it into the list; that is worth confirming.

For tests, with Saved holding A, B and C: tap A, set playPos to 1, delete C, and assert the current queue entry is B. A second test: tap A, drain the started services, delete B's file, tap B, and assert no service is started.